In the generated XML element classes for the ABContactAPI web service, every static `parse` overload names its input `xmlResult`. That is true whether the input is a byte array, a File, an InputStream, a Reader, a String, a URL or a Path. The name misleads anyone reading signatures in an IDE or in generated docs: a File or URL is not an XML result. The wanted outcome is that each overload's source parameter has a name describing what it actually is. Behaviour and signatures otherwise stay the same.

Right now `CreateContactPendingApprovalResponse` has fourteen static `parse` overloads, two per input kind. There is one per kind of byte[], File, InputStream, Reader, String, URL and Path, and a second with an added `XmlParseOptions options`. Each one forwards to `XmlElementInternals.instance().cg_parse(TYPE.get(), …, options-or-null)` and casts the result to the class. All fourteen call their first parameter `xmlResult`. `CreateContactResponse` has the same block with the same naming.

The problem is only about names. `xmlResult` probably comes from a naming scheme that treated every input as a response payload. It suits a String of XML at best, and says nothing useful for a File, URL or Path. Parameter names show up in IDE hints and parameter-info pop-ups, so callers see `parse(File xmlResult)` and have to guess what is expected. I want the name to match the type: `bytes`, `file`, `stream`, `reader`, `xml`, `url` and `path`. `options` stays as it is.

These classes are produced by the code generator, so hand-editing one file and leaving the others would leave the project inconsistent. The fix belongs in the template that emits these overloads, and then the affected classes get regenerated. Several of them change together: this one, `CreateContactResponse`, and others such as `GetServerId` and `GetRunlevelResponse`. Those last two use a different template style, with trailing-underscore names like `file_`, `is_` and `reader_`. There the options parameter goes from `options_` to `options`, which probably aligns the two templates on that name. I considered renaming the underscore-suffixed source parameters in that style as well, but that style carries Javadoc that probably names those parameters. For this class's style, a plain rename in signature and body is enough. Any Javadoc in the other style that mentions `options_` still needs a look so it stays in sync.

Java resolves overloads by parameter types only. The types, their order, the return types, the `null` passed when no options are given, and the cast target are all unchanged. So the rename keeps source and binary compatibility for every caller. Names don't matter to Java callers. Other JVM languages in the project might use named arguments against these signatures; I should probably check whether any Gosu or Kotlin code calls `parse(xmlResult = …)`. The name `xml` for the String overload is deliberate. It marks the string as XML content, not a path or URL, which is the distinction most worth making clear.

One edge to watch is any name clash inside a method body, for example a local or field called `file` or `path` that would now be shadowed. These bodies are single `return` statements that only touch `TYPE`, `XmlElementInternals` and the parameters. Each renamed parameter's use goes into the same argument slot of `cg_parse` as before. The Path overload without options has an odd missing space before its brace; I'm leaving that as the template produces it, since this work is only about names.

On testing, behaviour must not move. A regeneration check should confirm that the generator output matches the committed classes. An existing round-trip parse test for each input kind should still pass unchanged, with and without options. A reflective or compiled-with-`-parameters` check could pin the parameter names themselves: for example, that `parse(File, XmlParseOptions)` exposes `file` and `options`. That would keep a future template edit from quietly bringing back `xmlResult`.